On the internship main screen, the company-grouped job list and the assessment list appear cut off, often to about one row, so students cannot scroll down to see every company or every earlier assessment. Both lists should show all their rows.

After the response is parsed, SxMainActivity builds sxAssessmentlistAdapter and sxjoblistgroupbycompanyAdapter and sets them on sx_main_assessmentlistView and sx_main_joblist_groupbycompany. Nothing sizes those ListViews afterwards. They probably sit inside an outer scrolling page, and a ListView nested that way measures to roughly one row, so the rest are clipped. A student with several companies at their school sees only the first one.

The fix is to size each ListView from its children right after its adapter is set. Doing it at that point means every rebuild of the lists, including refreshes, sizes them again. A helper that sums the row heights is probably already available, but I need to confirm that and check how it handles an empty adapter, which should give a height of zero. A test should add four more companies and check that the grouped list has 5 rows that are all fully shown. It should also give the student one earlier assessment and check that the assessment list shows 1 row.